Each Robolectric test class in the app carries its own copy of the same helpers. Each has its own idle() that advances the main looper, its own way of closing a shown ad dialog, and in some classes its own polling loop and backend server setup. These copies drift apart. Closing an ad dismisses whatever dialog was opened last without checking that an ad was actually up. The startup tests should use the same shared test harness as the other test classes. Waiting and closing an ad should then read the same everywhere, and a missing ad should fail loudly.

StartupTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The crash-handler test and the consent test call it with the default 1000 ms. The ad-revenue test shows an interstitial and idles. It then calls ShadowDialog.getLatestDialog().dismiss() and idles again before checking done!!.shown. AdFrameworkTest had the same idle plus a closeAd() that did the same dismiss-and-idle. PinSetupTest and ContentSyncTest kept their own loopers, key-pressing loops and server startup. The shared test harness, RunningApp, now covers all of that. StartupTest is one of the classes still carrying its own copy.

So I give StartupTest a RunningApp field and drop the local idle along with the Looper and Duration imports. Every idle() outside the revenue test becomes running.idleFor(1000). Making the 1000 explicit keeps the waits exactly as long as before. The show-then-dismiss sequence in the revenue test becomes assertTrue(running.closeAd()). closeAd reports whether an ad was there to close, so asserting on it turns a silently skipped ad into a clear failure. The old code instead dismissed whatever dialog happened to be latest, or threw on null. Since the initial idle disappears from that test, closeAd probably has to let the show settle before it looks for the ad. I want to check that in RunningApp. I also keep the ShadowDialog import, because the consent test still reads the latest AlertDialog and clicks its positive button directly. That dialog is a consent form, not an ad, so closeAd doesn't fit there.

The setup stays as it is. startNewProcess() still runs in @Before, and I don't switch to app.start() the way PinSetupTest does. These tests exercise the content provider and initializer themselves and should keep controlling that start-up. I name the field running rather than app to match ContentSyncTest, where app already means the Application.

The assertions themselves don't change. The crash test still checks the handler passes the same exception on. The consent test still checks status stays null until the click and then succeeds with the SDK initialized. The revenue test still checks done!!.shown and the USD impression event. What's new is that the revenue test fails at the closeAd assertion if no ad was shown.